Several fragments pass bare numbers to framework and library calls. The side-menu toggle calls openMenu(0), the gallery media-scan guard compares against 18, and elsewhere animations, toasts and intents get raw values. A reader has to know what each number means. Please replace these with the named equivalents so the intent is readable and behaviour stays exactly the same.

In SettingsFragment the toggle's click listener calls MenuActivity.resideMenu.openMenu(0). The 0 is presumably ResideMenu's left-direction value, but the code never says so. In the gallery checkbox handling, both branches send ACTION_MEDIA_SCANNER_SCAN_FILE only when Build.VERSION.SDK_INT <= 18. An existing comment says the broadcast goes only on older API levels, but 18 still has to be decoded by hand. I'll switch to ResideMenu.DIRECTION_LEFT, which needs an import of com.special.ResideMenu.ResideMenu, and to Build.VERSION_CODES.JELLY_BEAN_MR2. I'm keeping the <= comparison exactly as it is so the same API levels still get the broadcast. I'd confirm DIRECTION_LEFT is 0 in the library version we ship so the menu still opens from the same side.

The other fragments have the same openMenu(0) call: SearchFunnyOrDiefragment, SearchVideofragment, BrowserFragment and DownloadListFragment. Each needs the import and the same substitution. BrowserFragment's bounce animation uses setRepeatCount(-1) and setRepeatMode(2), which become Animation.INFINITE and Animation.REVERSE. Its comment explaining the raw numbers then shrinks. DownloadListFragment has toasts with duration 0 that become Toast.LENGTH_SHORT, and an intent string that becomes Intent.ACTION_SEND. None of this should change behaviour. A useful check is that the menu still opens from the left, the scan broadcast still fires on API 18 and below, and the download button still bounces.